The filter option list binds each row through a hand-written binding class named for a sign-up footer, which it builds by hand from the inflated view with generic field names. That is confusing and breaks easily whenever the row layout changes. The list should use the binding generated for its own option row layout, reach the toggle button by its real id, and keep its item diffing in line with the renamed filter option types. Toggling, labels and option selection must keep working as they do now.

Today FilterAdapter wraps each row in SignUpFooterBinding from app.viewbindings. The holder's root is firstView and the toggle is secondView. In onCreateViewHolder I look up the button by R.id.tb_filter_option, throw a NullPointerException naming that resource if it is missing, and then build the binding by casting the view to LinearLayout. That couples the adapter to a class whose name and fields say nothing about the filter row. It also assumes the row root stays a LinearLayout.

I want to switch to ItemFilterOptionBinding and call ItemFilterOptionBinding.bind(view), so the adapter reads binding.root and binding.tbFilterOption. The generated binding follows the layout, so a renamed id shows up at compile time instead of at the cast. I keep the explicit findChildViewById check for now, which keeps the existing error message when the button is missing. The holder still attaches OptionCheckedListener once in init. onBindViewHolder still sets textOff and textOn to the option's displayName, only on the properly named view.

The filter option types are being renamed around this, for example Category2 to Category and Style2 to Style. FilterDiffCallback is now built with an argument of 0, and I cast it to DiffUtil.ItemCallback<FilterOption> under an unchecked suppression. What that argument means in FilterDiffCallback, and whether its type parameter really matches, still needs a look. A test should inflate a row, bind an option, and check that the label shows displayName in both states. It should also check that a toggle reports the holder's position and checked state, and that a holder no longer bound to an item reports nothing.